The dispatcher provider now exposes its dispatchers as properties instead of functions, so this view model no longer compiles. Update it to read the IO dispatcher the new way, with no change to how purchases, billing flow parameters or order verification behave.

The view model switches to the IO dispatcher in three places: while building billing flow parameters through paymentsManager, while purchasing a subscription through purchaseInteractor.purchaseSubscription, and while verifying an order. Each does this through withContext(dispatchers.io()). The dispatchers abstraction probably now offers io as a property rather than a function, so these calls no longer resolve. I only need to replace the call with property access. Each block's body, its runCatching wrapper and the viewModelScope launch stay exactly as they are. An adapter function on the provider would keep the old syntax working, but it would hide the API change and leave two ways to do the same thing, so I'm not adding one.

Other classes that inject the same provider probably need the same edit, as do any test fakes that implement it. A test double should expose io as a property that returns a test dispatcher. The existing tests for purchase, verification and billing-flow creation should keep passing as they are, which confirms the behaviour is unchanged.